The guild member admin permission page has no working back button. Tapping the title bar's back arrow does nothing, so the only way off the page is the system back key or saving. The back button should close the page exactly as the page's own close does, matching how the password recovery and star level pages behave.

BackClickListener is the shared back-button handler. It takes a host fragment through one of several constructors, and onClick checks the host's type. FindPasswordFragment and GuildStarLevelFragment get closed. SummerSignupFragment hands the decision to its signupPresenter.handleBack(). GuildMemberAdminPermissionFragment isn't covered, so it has no constructor and no branch. The page is now getting its own listeners: a save/appoint action, a right-button reveal, and a group-change reload. It needs a back handler too, and the handler should route through the page's existing static close(fragment) instead of finishing the activity directly.

The fix is a new constructor for GuildMemberAdminPermissionFragment and one more instanceof branch that calls GuildMemberAdminPermissionFragment.close. Using close keeps back and the successful save on the same exit path that ActionClickListener already uses, so any cleanup inside close happens either way. I'll also update the class comment. A test should check that clicking the listener built with this fragment calls close once, and that the other hosts behave as before.